The application class is still named GeniusApplication, a leftover brand name that no longer matches the project. Once it is renamed to Application, every helper that fetches the app context through it has to follow, or the build breaks. DeveloperKeys is one of those helpers.

DeveloperKeys.get reads keys.json from assets through FileUtil.loadAssetText on every call. It needs a Context, and today it gets one from the static GeniusApplication.getAppContext(). The class behind that call is being renamed to Application in the same package. After the rename, the import and the call site no longer resolve. The fix is mechanical: point both at Application and keep calling getAppContext(). I am not adding a cache or passing in a Context, because that would change the method's behaviour, and this task is only about the rename.

The name Application clashes in simple-name terms with android.app.Application. Any file that imports both needs one of them fully qualified, so I need to check every touched file for that. Many other utilities, such as YoutubeUtil, Retrofit, MediaPlayerViewModel and CurrentlyPlayingManager, need the same edit. The manifest's application entry probably needs updating too. A compile of the whole project, plus one test that DeveloperKeys.get still returns a known key, covers this.